ScreenDispatcher no longer lines up with the composables it re-invokes. The search screen class has moved to the `search` package, and the profile and search composables it calls now go by different names. The dispatcher needs to point at the current classes and functions again so the project builds and each case restarts the right composable.

ScreenDispatcher is a restart callback with a switch on a case index. Each case computes changed flags with y0.p_2.F(1) and then calls one composable with the captured modifier and composer. Case 0 calls ProfileScreensKt.profileScreen and case 2 calls SearchScreenKt.searchScreen, which it imports from app.search.ui. The SearchScreenKt class now lives in the `search` package. Related callers, such as RenderAction, are moving to the same `search.SearchScreenKt` import and to renamed members. So the import and both call sites are stale.

The fix is to point the import at the new package. Case 0 should call ProfileScreensKt.footerText and case 2 should call SearchScreenKt.InfoCard. The arguments and the F(1) flag stay exactly as they are. I'm not writing forwarding shims under the old names. The other callers are being updated directly as well, so shims would only keep dead names alive.

Cases 1 and 3 onward probably need a look to see whether they call anything else that was renamed. A test should check that each case index calls the intended composable and passes changed flags of F(1).